The subscription row with a button, used for VAS items, no longer fits the shared helpers it calls. Its call to the customer-service click handler, its icon loading and its per-item click wrapper do not match how those helpers now take their arguments, so the screen does not build. Tapping the row's button should open the item's button link the same way customer-service links open, including when the item has no button or link. The icon should still show with the app logo as placeholder and fallback.

Today `SubscriptionItemWithButton` builds a `CustomerServiceClickHandler` from `controller`, `uriHandler` and `context` and passes it down as a `(String) -> Unit`. `SubscriptionItemRow` wraps that in `VasItemClickLambda(onClick, item)` and loads the icon through `ToComposable(url = item.icon, ..., error = painterResource(...))`. The handler probably now names its controller parameter `navController` and needs a case that says what kind of value it gets. The image helper is probably called as an extension on the icon value and takes its error image as a drawable id. Because the call sites no longer match those signatures, the file does not compile.

I'll build the handler with `navController` and case 2, the case for a nullable Link, and note at the call why that case is used. The click gives a link rather than a string, so the row's `onClick` becomes `(Any?) -> Unit`. Instead of keeping the `VasItemClickLambda` wrapper, I'll remember a plain `() -> Unit` keyed on `item` and `onClick` that calls `onClick(item.button?.link)`. That keeps the existing guarantee that `PrimaryCta` gets a stable lambda that never acts on a stale item. It also drops a helper whose shape depended on the old String argument. For the icon I'll call `item.icon.ToComposable(...)` with the logo as placeholder and as `error`, keeping the crop, clip and crossfade. The content description argument goes, probably because the extension no longer takes one. I still need to check any other callers of `SubscriptionItemRow` for the new `onClick` type.

The edge case is an item whose `button` is null. Then null reaches the handler, and case 2 has to treat a null Link as a no-op. A test should pin three things: a click sends exactly `item.button?.link` to the handler, a button-less item passes null without crashing, and a new `item` gives a new lambda.